The menu has no way to find a product by name. A guest who already knows what they want has to scroll through every group to reach it. Add a search over the menu that matches a product's name regardless of case and keeps results in menu order. Each search screen should get its own fresh search, with nothing carried over from earlier searches.

The menu module in Koin wires the single-page menu store and the two-page MenuStore as singletons, plus the analytics repository and haptics. Nothing in it provides a search. The new SearchRepositoryImpl needs a CategoriesRepository and a CategoryItemsRepository, and the store needs the repository. I bind both here with plain get() calls. I'm assuming those two repositories are already provided elsewhere in the graph, and that still needs a look. I make both factories rather than singles. SearchStoreImpl owns its own coroutine scope and a job that each new Search cancels. A shared single would leak one screen's state and last query into the next screen, which is exactly what each screen should not see.

A test should resolve SearchStore twice from the module and get distinct instances. It should also check that the repository matches names case-insensitively with the query trimmed, keeps menu order, skips a product already found under an earlier group, and returns the first Failure from either repository.